When the current location is requested, the code that hands the result to the waiting callbacks and then clears the pending list appears twice: once for the success path and once for missing permission. Both paths should share one delivery routine, so they cannot drift apart and later changes touch only one place.

Right now the method that asks fusedLocationProviderClient for the last location has the same loop in two places. In the onSuccess listener it walks pendingCurrentLocs, calls onResult with the location, and then clears the list. In the SecurityException catch it does the same thing with null. The two copies match except for the value passed, so any change to how pending callbacks are notified would have to be made in both and kept in sync.

I'm moving the loop and the clear into one private method, onCurrentLocation, which takes the Location. The listener calls it with the result, and the catch calls it with null. Behavior should stay the same: every callback gets the same value in the same order, and then the list is emptied. A test should check that every pending callback receives the location on success, receives null when permission is missing, and that the list is empty afterward.